The dedicated Overload keybind for Perfect Theory of Evolution does not fire Overload. The press it sends runs the skill's default behaviour instead. Triggering it should perform the Overload mode and then leave the player's selected mode as it was.

TriggerOverloadPacket's handler looks up the PerfectTheoryOfEvolutionSkill instance and saves the "mode" int from its tag. It writes 3 into that tag, calls skill.onPressed(instance, player, 0, 0), and then restores the saved mode. The trailing argument to onPressed is probably the mode the press acts on. Passing 0 there means the skill dispatches to its first mode no matter what was written into the tag, so Overload never runs. The fix is to pass 2, which is Overload's index in the skill's own numbering, and to correct the Javadoc, which wrongly says mode 3.

I leave the tag write of 3 alone for now. The tag's numbering may be offset from the argument's, but I still need to check that in onPressed. The save and restore of prevMode stays as it is, so the player's selected mode is unchanged after the packet. A test should pin two things. Handling this packet should reach the Overload branch of onPressed. Afterwards, the tag's "mode" should equal whatever it held before.